In the teleport-to-defend ship system script, the code that turns the ship to face its allied target declares a local `fac`, leaves it unassigned, and then stores the angle in it. This is needless clutter. The facing logic should read more directly, with behaviour unchanged.

At present, inside the block that unmodifies max turn rate and gives a large flat turn acceleration, the script declares `float fac;`. It then assigns it the result of `Misc.getAngleInDegreesStrict` from the ship's location to `targetdata.target.getLocation()` and passes it to `ship.setFacing`. The variable is used exactly once and is not reused after that call, at least within what I can see of this block. The declaration, assignment and use are spread over several lines for what is really one expression.

I'll pass the angle computation straight into `setFacing` and drop the local. Keeping the variable with an initializer would also tidy things, but inlining is simpler since nothing else reads it. Evaluation order stays the same: the angle is still computed before the distance check against `STOP_DISTANCE`. So deceleration and forcing the system to OUT behave as before. No other changes are needed. Beyond confirming the ship still snaps to face its ally during the system, there isn't much for a test to pin down.